A test class named MomentsTest still holds a leftover debugging helper that prints a whole view tree to standard output, and the javadoc for the idle helper appears twice, once on the wrong method. Remove the stray debug code so the test file stays clean and its comments describe the right methods.

In MomentsTest a static dump(View, String) method walks a view hierarchy recursively. For each view it prints the class name, size, visibility and, for a TextView, its text, all via System.out.println. It looks like scaffolding from chasing a layout problem. It carries a copy of the comment "Runs the main thread's due work and the next frames (layout of changed lists)." That comment belongs to idle(), and right above dump it appears a second time. So dump is documented wrongly, and the doubled comment is confusing.

The simplest fix is to delete dump along with the duplicated comment line. That leaves one comment sitting directly above idle(), which still advances the main Looper by 50 ms. I could keep dump and give it its own doc, but console output in tests is noise. Before deleting it I still need to search the class for any remaining callers, which would otherwise fail to compile. The ViewGroup and TextView imports may now be unused if nothing else in the file references them, so those need a check too. No test behavior changes.